Saving level three from field verification does not advance a lead whose status is "LevelTwoSubmitted" (capitalised) to "levelthreesubmitted". It only does so for the exact lowercase "leveltwosubmitted". Such leads are sent with their status unchanged, so they never move on to level three.

Right now the status mapping in MyQueueLevel3Fragment compares ApplicationStatus with equals against "LevelOneSubmitted" and against "leveltwosubmitted". Both checks are exact and case-sensitive. The comment even says "LevelTwoSubmitted" is left unchanged. A lead whose status was set as "LevelTwoSubmitted" goes out in leadData as-is. I'll switch only the level-two check to equalsIgnoreCase, so any casing of leveltwosubmitted maps to "levelthreesubmitted". The LevelOneSubmitted check stays exact. Widening it isn't needed for this problem, and the current behaviour of other statuses is kept. The comment needs rewording to match.

MyLeadLevel3Fragment has the same mapping with the same case-sensitive check. It needs the identical fix, or the two save paths will disagree. Tests should post "LevelTwoSubmitted" through UPDATE_LEAD_STATUS and then save from each level-three screen. They should read back the ApplicationStatus inside leadData of the EDIT_LEAD_UMEED request and assert it is "levelthreesubmitted".